The Shock area-of-effect handler, like several other listener and attribute helpers, contains redundant numeric widening and casts, such as multiplying by 1.0 or casting to double where Java already converts. I want these removed so the code reads plainly while damage and attribute values stay exactly the same.

In ShockAOE the struck mob and every living entity returned by getNearbyEntities(5, 5, 5) take damage through damage(dmg * 1.0, p). The multiplication does nothing. Multiplying by 1.0 already yields a double, so it adds no conversion beyond what passing dmg straight to damage gives. It reads as though some scaling factor were intended, which is misleading. I want to pass dmg directly in both calls. The lightning effect stays visual only, and p stays credited as the damage source.

The same clutter appears elsewhere. The Shock dmg assignment multiplies an int level by 1.0. NPCDamageEnyByEnt casts absorbLevels to double before multiplying by 0.01. setHealth casts health to double. DamageEntityByEntity casts to CustomEnchantment inside contains. In each case, implicit widening or Object-typed parameters give identical behaviour. One thing to check is that set in AttributesNew still resolves to the intended overload when it receives an int. A test only needs to confirm that damage values per level are unchanged.